Three test classes, WebEngineTest, DownloadsTest and FileManagerSettingsTest, each carry their own identical private helper that makes the Robolectric package manager report another installed app for an intent. The copies can drift apart. Tests need one shared way to stage "another app handles this" so behaviour stays consistent.

This shared test-support file already holds top-level extension helpers such as CustomWebView.visit and pageFinished. Each of the three test classes defines a private otherAppHandles(intent) that registers a ResolveInfo with the shadow package manager. The ResolveInfo carries an ActivityInfo for package "other.app", activity "other.app.Main", and an ApplicationInfo with the same package name. The bodies are identical, so the duplication is the whole problem.

I am moving that helper here as a top-level function with the same name and signature. Call sites in the tests then keep working unchanged once their private copies are deleted. A shared base class would also work, but these tests already rely on top-level helpers, so a function fits better. I need the ActivityInfo, ApplicationInfo and ResolveInfo imports here. The tests' now-unused imports probably need tidying. Afterwards the existing tests that call otherAppHandles should pass unchanged, which shows the moved helper stages the same resolution.